The flag model now exposes its on/off state under a different property name, so the car product flags layout no longer builds against it. The layout should pick the green or grey checkbox icon from that renamed state. It also needs a way to describe where each flag ends up after a layout pass.

Right now, when the view binds each flag item, it finds `tvFlag` and the icon and sets the icon from `flag.enabled`: green checkbox when true, grey when false. The flag model's boolean is being renamed to `value` in another file, so this reference has to follow. The green/grey choice and the text coming from `flag.name` stay exactly as they are. I'm only renaming the property, not adding an alias on the model, so there is one name to keep track of. Any other places that read `enabled` on flags, including other screens or tests, probably still need a look.

I also want a small immutable record of one flag's placement from the last layout pass: its child index plus left, top, right and bottom bounds. A private data class at file scope keeps it inside this file and gives equality for free, which is handy for comparing one pass with the next. Nothing in this file uses it yet, so wiring it into the layout code is still open. A test should pin down that a true value gives the green square and a false value gives the grey one.